With more than one companion on screen, the sprint lean animation leaks between them. The model keeps a single sprint progress value, and every companion it poses drives it. A sprinting companion therefore eases in at the wrong speed, and a companion standing still can tilt forward because another one is running. Each companion should ease into and out of its sprint lean on its own, whatever the others are doing.

Right now CompanionModel has a single float field, sprintProgress. setupAnim moves it 10% toward the target (1 when m_20142_ says sprinting, 0 otherwise) on each call. The renderer reads it back through getSprintProgress() to scale the body lean. One model instance poses every companion, so the easing follows whichever entity was posed last. A standing companion posed between two calls for a sprinting one pulls the value back toward 0. The renderer then leans whatever entity it is drawing by that shared number.

I'll key the progress by entity and keep the per-call 10% lerp. Storing the value on CompanionEntity would also work, but then entity state would carry render-only data. A WeakHashMap inside the model keeps the concern client-side and lets removed entities drop out without any cleanup hook. An entity the model hasn't posed yet defaults to 0, which matches the old starting value. The getter has to take the entity. That means the renderer's call to getSprintProgress must pass the entity it is rendering, and any other caller probably needs the same update, which I still need to check.

The test should interleave poses. It sets a companion sprinting and poses it once (0.1). Then it poses an idle companion, poses the sprinter again, and expects 0.19, not a value dragged down by the idle one. The sprinter's lean should still be 25 degrees times 0.19. Rendering the idle companion should leave its up vector vertical.